AppLockTest and QuietTest each repeat the same block of setup code. The block installs two example packages and then registers each one as a launcher app under a label equal to its package name. Both copies have to be kept in sync by hand, and any new test that needs launcher-visible apps would paste the block a third time. The shared test helper should offer this setup once, so each test can ask for it in a single call.

TestScreen.installApps installs packages in the Robolectric package manager and grants KILL_BACKGROUND_PROCESSES. It does not make those packages show up for an ACTION_MAIN / CATEGORY_LAUNCHER query. Each test adds that part itself. For every package it builds a ResolveInfo whose ActivityInfo has the package name, an activity named pkg + ".Main" and an ApplicationInfo, and whose nonLocalizedLabel is the package name. It then registers that ResolveInfo through addResolveInfoForIntent. The two copies are identical, so I am moving the block into TestScreen as a varargs helper that calls installApps first and then registers a launcher ResolveInfo per name.

I am adding a new helper rather than folding this into installApps, because other callers of installApps probably do not want extra launcher entries. Launcher listings those tests check could change if every installed app became a launcher app. The helper goes through RuntimeEnvironment.getApplication() instead of each test's context, matching how installApps already reaches the package manager. AppLockTest and QuietTest then drop their loops and the now-unused ActivityInfo/ApplicationInfo (and, in QuietTest, ResolveInfo) imports. AppLockTest keeps its ResolveInfo import, which it may still use elsewhere. The existing tests in both classes should pass unchanged, since the registered data is the same.